When the settings request returns 401 with an error body that cannot be parsed as a login response, the app shows a generic error instead of treating the user as unauthorized. A 401 should always produce the unauthorized result, whatever the error body contains.

In SettingViewModel's failure branch, the error body is read and passed through the Moshi LoginResponse adapter before the status code is looked at. If the body is empty or not the expected JSON, fromJson fails, so even a 401 ends up in the generic error path and never reaches the Resource.unAuthorized post. The 401 branch does not need the parsed body, because it posts response.message(), the HTTP reason phrase, with null data.

The simplest fix is to skip parsing when the code is 401 and bind responseApi to null in that case. That leaves the if/else chain after it untouched. I could move the parse into each non-401 branch instead, but the conditional keeps the change small. Other codes still parse as they do now, so an unparseable body for those still goes to the generic error. The existing comment needs updating to say this. Tests should check that a 401 with a malformed or empty body posts unauthorized with the reason phrase, and that a non-401 code with a bad body still goes to the generic error.